In DispatchTask, the code that delivers a font metadata load result holds the loader's callback in a variable typed as ChannelLookup, which does not match the loader's own callback type. Delivery of onLoaded and onFailed should use the loader's actual callback type so the code compiles and results reach the right listener.

Right now, after loading, DispatchTask takes loader.lock, reads loader.callback into a local typed as ChannelLookup, and calls onLoaded(metadata) if it is non-null. It then calls loader.cleanUp(). The failure path does the same with onFailed(e). ChannelLookup looks like a type that got mixed in from other code. The field is probably declared as FontMetadataLoader.Callback, so the assignment is a type mismatch. Even if it somehow compiled, onLoaded and onFailed belong to the loader's callback interface.

The smallest fix is to type both locals as FontMetadataLoader.Callback. I don't want to cast, and I don't want to change the field to fit ChannelLookup, because the field's type is the contract that loader clients code against. The locking stays as it is. The null check stays too, so a callback cleared while loading is still skipped, and cleanUp runs as before. I still need to check whether the ChannelLookup import is now unused. A test should confirm that onLoaded gets the metadata, that onFailed gets the thrown error, and that a cleared callback receives nothing.